The effect screen and its filter adapter use misspelled, unclear names: the method that fills the effect strip, the helper that builds the effect list, the adapter's selection setter and its stored field. A capitalised local variable adds to the confusion. Anyone reading this has to decode what these names mean. I want clear, conventional Java names, with behaviour left exactly as it is.

Right now onCreate calls callIffact, which calls arrylistEffact to build 19 FilterModel entries, all using R.drawable.flower. It then wires a FilterAdapter into hvEffect. On a click it calls filterAdapter.FilerId(position) and then notifyDataSetChanged. In the adapter, FilerId only stores the position in fid, and getView highlights the row whose position equals fid. None of this is broken. The names are the problem: misspelled, capitalised where Java expects lower case, or cryptic. I'll rename them to showEffects, buildEffectList, setSelectedPosition and selectedPosition, and lowercase the local Model to model.

I'm leaving effactList and filterAdapter as they are to keep this change small. I'm also not folding notifyDataSetChanged into the setter. The doc comment says callers must refresh the list themselves, and moving that call would change behaviour. Since FilerId is public, other callers of it probably still need a check and an update. The adapter's comments that mention fid and FilerId need to change with the names. A test should pin down that the first row is highlighted at start, and that after a click only the chosen row is highlighted.